The click listener on the maintenance-centre details screen is out of step with the code around it. The details view model, the dialog builder and its alert parameters have moved or been renamed, so the opening-hours dialog, the website link and the retry button no longer line up with them. The retry button also uses its own event, while pull-to-refresh on the same screen reloads the centre a different way. The listener should work with the current view model and dialog classes, and retry should reload the centre's details exactly as pull-to-refresh does.

Today the listener reads the screen state through `getViewModel().state.d()` in two places: for the working-hours dialog and for the website link. It builds the hours dialog with a `DialogBuilder` from the `dialogs` package and puts the inflated root into `((AlertParams) builder.controllerParams).view`, with `AlertParams` imported from `alert`. The retry case hands `RetryClick.INSTANCE` to `handleEvent`. Other screens now observe `getViewModel().stateLiveData`, as `NordaVanActivity` does, and the builder and parameter classes sit under `alerts` and `appcompat`, where the builder's field is `params`. This listener still uses the old names, so it is the one that no longer fits.

Most of the work is renaming. I switch both state reads to `stateLiveData.d()`, point the imports at `alerts.DialogBuilder` and `appcompat.AlertParams`, and set the view through `builder.params`. I keep the flow as it is. A null state or a null `jalnoRia` still shows a message instead of the dialog. The adapter is still set after `create()` and before the dialog is shown, so the list is filled when it appears. The link path keeps its try block, so an `ActivityNotFoundException` still ends in a message and does not crash the app.

The retry change is the only one that alters behaviour. The pull-to-refresh listener for this activity (kind 5) sends `LoadCenterDetails.INSTANCE`, which reloads the centre from the maintenance-centers endpoint. I could keep a separate retry event and have the view model map it to the same load. A single event is simpler: retry and refresh then share one code path and cannot drift apart. So retry sends `LoadCenterDetails.INSTANCE` as well. I still need to check whether the view model handles `RetryClick` anywhere else and whether anything else sends it. If nothing does, it can go.

Tests should show three things. The retry click sends `LoadCenterDetails` to the view model, the same event that `onRefresh` sends. The hours dialog gets the inflated `FrameLayout` as its view through `params`. With a null state, or a state with no centre, a message appears and no dialog opens. For the link, a test that resolves no activity should end in the message, not a crash.